The title menu screen no longer fits the rest of the game. It still calls the canvas's sound object, the game object and its action timer, the promo list, the application-property lookup and the sprite bank by names and methods they no longer have, so it does not build. Because of that, the headless start test cannot boot the game, answer the sound prompt and reach the title menu. The menu should work again against the current canvas, game screen, music player and helpers, and behave as it does now: music, volume steps, exit, WAP link, promo panel and highlighted entry.

The menu screen reaches into several collaborators. It starts looping music on load unless the sound prompt (state 249) is pending. It mutes or unmutes in response to the prompt's soft keys and steps the volume between 0 and 9 in the settings state, setting volume to level times 10. It exits from states 250 and 252. It runs the first entry's trigger script, loads save slot 1, and opens the info screen on page 0 or 1. It also picks a random promo from a flat list of text, URL and banner triples. Every one of these goes through a name the rest of the project no longer uses: canvas.sound with setMuted, muted, pause and stop; canvas.game with exit, actionTimer, runCommand, loadSave and highlightColor; GameData.promoEntries; Midlet.getProperty; and SpriteBank.load and get.

The cause is that the surrounding classes settled on other names, and this screen was never brought in line. The canvas now exposes a music player and a gameScreen. The start test already depends on these through canvas.music.musicId and canvas.gameScreen.currentState, and on SpriteBank.getSprite. GameUtil carries colorE with a default of 0xFFFF00 for the yellow highlight. So the fix is to point each call at what exists now: music with setPaused, paused, play, setVolume, release and reset; gameScreen with release, isReady, enqueueCommands, loadGame and showMessage; infoScreen.mode; GameScreen.newsList; Midlet.getAttribute; GameUtil.drawTile; and SpriteBank.preload and getSprite.

I prefer renaming the callers over adding aliases back to the canvas or game screen. The test harness and other screens already talk to the new names. Keeping two vocabularies would let the menu drift again and hide which object really owns the mute flag. The arrow colour comes from GameUtil.colorE rather than from a game-screen field. This keeps the highlight tied to the set.prm-driven palette, like the other colours.

The part that needs care is that a few replacements are not plain renames of the same idea. Muting at level 0 in the settings state currently stops playback, and the restore-on-cancel branch pauses it. In the new player these become reset and release, and I still need to check that each one silences music without breaking the later play(0, -1) that happens when the level goes back up. The exit paths now call gameScreen.release. I should confirm that this really ends the MIDlet in states 250 and 252 and after the WAP request when WAPEXIT is set. The action gate used to be the action timer and is now gameScreen.isReady. It has to be false while a script is running, or a held key could trigger the first entry twice. The promo index still divides the list size by 3, so newsList must hold the same triple layout, or an empty list has to be handled the way the current code handles it.

Other callers of the old names probably exist in other screens and need the same pass, and the sprite bank's preload must register system_9 under the key that getSprite looks up. The menu only preloads system_9 when both spriteMenuX and spriteMenuY are non-zero, so the sprite path and the strip path should both still draw the cursor row.

The test should boot the game headlessly and press F1 at the sound prompt until the splash tune is playing. It should check that the stored sound record holds 1, wait for gameScreen.currentState to reach 0 with music id 0, and check that getSprite("system_9") returns a sprite. That confirms the menu loads, starts music through the new player and preloads its sprite.